Time slot rendering needs an optional modifier. Today every caller of renderTimeSlot must pass a modifier, and one caller passes null instead. Callers with nothing to supply should get the normal default, and callers that pass a real modifier should see no change.

Right now renderTimeSlot takes the slot, selection, enabled flag, change callback, modifier, composer and a changed-flags int. This bound lambda passes a real modifier2, with $changed2 computed from updateChangedFlags(65). TimeSlotContent passes null for the modifier with fixed flags 64, so that caller gets no proper default. I am making renderTimeSlot follow the usual composable defaults convention: a trailing int bitmask where each set bit means the parameter at that position takes its default. The modifier is the fifth parameter, index 4, so its bit is 16. TimeSlotContent passes 16. Here the modifier is always supplied, so this call passes 0, and the changed-flags value stays as it is.

I prefer this over a null check inside the function or a separate overload because showProductCard gets the same trailing argument, so both composables keep one calling shape. Every other call site of renderTimeSlot and showProductCard has to gain the extra argument, and the function bodies have to honour the mask. That code still needs a look. Tests should check two things: a caller with mask 16 gets the default modifier, and this caller, with mask 0, keeps the modifier it passes.